The histories tab tests that change an hourly booking's end time at Shibuya East Lot no longer match how coupons behave. The driver's first booking there takes the first-time coupon, and a booking that used a coupon offers no change. So the booking these tests try to change can't be changed, and the expected extra charge still assumes the coupon discount. The tests should change a booking that used no coupon and expect the plain price difference, so the change flow stays covered.

Today `changeEnd` signs in as the driver and books one hourly slot at parking 200001. It opens the detail from the histories tab by the lot name "Shibuya East Lot", sets a new end time and confirms. The extension test then expects an additional charge of ￥640. Its comment says the first-time coupon's 10% off the usage cancels out the service charge. That booking is the driver's first at the lot, so it takes the first-time coupon, and a booking that used a coupon offers no change. The flow under test is therefore the wrong one.

I'd rather not fight the coupon rule or find a way to skip the coupon. Instead `changeEnd` will first make a throwaway booking at the same lot, ten days after the target day. Booked first, it is the driver's first booking and absorbs the first-time coupon. The booking we actually change is then the next one and uses no coupon. This keeps the setup on the real booking path.

With no coupon, the prices follow from the lot's rates plus a 10% service charge. Two hours become 1,936 yen. Four hours hit the day's 2,400 yen cap, which is 2,640 yen with the charge. The difference, ￥704, replaces ￥640, and the comment is rewritten to match.

There is a side effect. The histories list now holds two bookings at Shibuya East Lot, so the lot name no longer picks the right row. I'll open the detail by its date and time text instead: `dayAhead(days)[1]`, the start time, the wave dash and the end time. The ten-day offset keeps the two dates apart.

Every other caller of `changeEnd` gets the extra booking too, so I should check their expectations still hold. The test should pin the exact additional-charge caption and amount in the confirm dialog.